The feed entry type is called Record2, a name that says nothing about what it holds. Code that parses the blog feed, sorts it, shows it in the news list and opens the detail screen is hard to read as a result. Give the type a name that says it is a feed item, and use that name everywhere it appears. Behaviour must not change.

Today NewsAdapter keeps a raw ArrayList and casts each element to Record2 in bindItem. NewsViewHolder.bind and openDetail take a Record2 and pass it to NewsDetailActivity.start. BlogFeedReader builds these records in readItem, sorts them newest first with compareByDate, and runs applyImage on each. ResultConsumer casts to the same type. The name Record2 hides all of this. I want to rename the type to FeedItem in the records package and update every reference. That covers the import lines, the method parameters, the casts, and the comments that say a non-Record2 element throws. The adapter could be made generic and the casts dropped, but that is a larger change and is not what this task is for.

The casts stay exactly as they are, so an element of any other type still throws in bindItem and in ResultConsumer.accept. The detail screen reads the item back with getSerializableExtra, so FeedItem must stay Serializable. Other model names are also being cleaned up in the same pass, for example Document2 and Appointment2. A test should check that the news list still binds its rows and that the detail screen receives the same item as before.